The app list breaks in several everyday cases. If an app's APK cannot be read, that app gets no size and no install date, and showing or sorting the list crashes. Reading sizes also leaves file handles open. Ticking a box while the list is being laid out again can crash. Long-pressing a row does nothing unless an ad happens to be loaded. Leaving the screen while apps are still loading leaves the progress dialog up, and the finished load then acts on a destroyed screen. Each case should behave sensibly and be covered by tests.

Today `Application_New` opens a `FileInputStream` on `sourceDir` inside a try block and never closes it. It sets `size`, `installDate` and `installDateString` only after the read succeeds. When the file is missing, `size` stays null. `Float.parseFloat` in the adapter's bind and in the `ListUtils_New` size comparator then throws, and the date shows blank. I plan to set the date before the try block, default the size to a formatted 0, and use try-with-resources for the stream. With the "#.00" format, 0 becomes ".00", and the adapter's under-1 branch prefixes "0", so the row should read "0.00 Mb". A missing file should therefore not blank out the install date.

In the test I can delete beta's `sourceDir` file and restart the activity. Then beta should show "0.00 Mb" and still "03.14.2021". `RulesTest` also needs a file-descriptor check: building many `Application_New` objects must not grow `/proc/self/fd` by much, which catches the leak.

The checkbox listener calls `mDataSet.get(getAdapterPosition())`. The existing comment already admits that this can be `NO_POSITION` during a relayout. I prefer to return early in that case rather than guess a position. The next bind resets the box from the model anyway. To hit this in the filter test, I tick beta's box right after `setQuery("ALP")` and before idling, while the row is pending relayout. The assertions that follow already check the filtered list.

For the long-press, `startActivity` currently sits inside `if (mInterstitialAd.isLoaded())`. That ties a core feature to ad availability, and the press is consumed while nothing happens. I move the start outside the check, so a loaded ad still shows first and the details screen opens either way. In the test I replace the adapter's `mInterstitialAd` with a fresh, unloaded `InterstitialAd`. Long-pressing beta should then start an intent for `package:beta.app`.

For the load race, `onCreate` launches an anonymous `LoadApplications`, so `onDestroy` has no handle to it. I will keep the task in a field, call `cancel(false)` in `onDestroy`, and dismiss its `progressMaterialDialog`. A cancelled AsyncTask skips `onPostExecute`, so no adapter gets set on the dead screen. Interrupting a running `PackageManager` walk does not seem worth it, which is why I use `false`. I still need to check that `progressMaterialDialog` is created in `onPreExecute`, so that it is non-null by the time `onDestroy` runs after `create()`. The test builds the activity only up to `create()`, grabs the latest dialog, and destroys it. The dialog should then not be showing. After a short sleep and an idle, the list's adapter should still be null.